In the creative tab builder, the loop over SOUL_FOND_POTIONS builds its three potion stacks in variables named stack, stack2 and stack3. From those names you can't tell which is the drinkable, splash or lingering variant without tracing back to the constructor. The names should say which potion form each stack holds. Tab contents and ordering must not change.

For each Holder<Potion> in ShadowOfDepths.SOUL_FOND_POTIONS, the loop creates an ItemStack of Items.POTION, one of Items.SPLASH_POTION and one of Items.LINGERING_POTION. It sets a fresh PotionContents for the holder on each stack under DataComponents.POTION_CONTENTS. Then it passes them to output.accept in that order. The trouble is only the numbered names: stack, stack2 and stack3 carry no meaning, so whoever edits the set or accept calls has to scroll back to see which is which, and two calls are easy to mix up.

I'll rename them potionStack, splashStack and lingeringStack, matching the item each is built from. I'm leaving the structure alone rather than folding the three items into an array or a small loop. The existing comments talk about three stacks per holder, and writing them out keeps that order obvious. Each stack still gets its own PotionContents, and the accept order stays potion, splash, lingering, so behaviour is unchanged. The variables are local to the loop body, so no other code needs to change. An existing check that the tab holds three correctly tagged stacks per holder would probably still pass; otherwise a quick look in the creative tab is enough.